Several private helpers in the liked-locals adapter use names that get in the way of reading the code. Parameters and locals are called `it`, which shadows Kotlin's implicit lambda parameter, and other names are odd, such as `localLiked_`, `localUname_` and `apnURl`. In the connection-update routine, an outer value named `it` sits right beside a completion lambda whose own `it` is the failure. A reader can easily confuse the two. I want these names to be clear and descriptive, with no change at all to what the adapter does.

Today the adapter's private helpers use `it` as an ordinary name in several places. `onLocalClick` takes a `View` parameter named `it`. `handleConnectResponse` takes its `Bundle` as `it` and reads "response" and "chatroom_id" from it. `openLocalsScreen` builds an `Intent` into a local named `it`. `startConnect` calls its `LikedLocal` parameter `it`. `updateConnectionsOfUser` stores the launched coroutine `Job` as `it`. Alongside these are names with trailing underscores (`localLiked_`, `localUname_`) and the mis-cased `apnURl` in `shareLocal`. Nothing here is a functional bug, but the code is harder to follow than it needs to be.

The worst case is `updateConnectionsOfUser`. The outer `val it` holds the job, and `it.invokeOnCompletion { if (it != null) ... }` immediately brings in a second `it`, the lambda's Throwable. The Kotlin rules resolve this correctly: the inner `it` is the completion cause. Still, a reader sees one name meaning two things within two adjacent lines. `startConnect` has the same kind of trap. Its parameter `it` is passed into a lambda that names its own argument `bundle`. If someone later dropped that explicit name, `it` would quietly change meaning.

My plan is a pure rename. The `LikedLocal` parameters become `local`, the `Bundle` becomes `bundle`, the `View` becomes `view`, the intent becomes `intent`, the job becomes `job`, the local user's name becomes `localName`, and the share URL becomes `link`. I considered restructuring some of these spots, for example inlining the job or turning `startConnect`'s lambda into a method reference. I rejected that because the goal is readability with zero behavioural risk, and renames are the smallest step that removes the shadowing. The unused `view` parameter in `onLocalClick` stays, because its call site probably depends on the signature. Removing it would widen the change.

All the renamed functions are private or local, so the only callers to check are inside this file. I still need to confirm that none of those call sites passes arguments by name, such as `localLiked_ =`. If any do, they must be updated too. `updateConnectionsOfUser` is public, but only a local value inside it changes, so its signature is unaffected. I also need to check that `intent` and `link` do not clash with any property in scope in the adapter class. Because the class is an adapter and not an Activity, `intent` probably does not shadow anything, but that is worth a quick look. Inside the completion lambda, the inner `it` must remain the Throwable that gets logged and passed to the error path. Renaming the outer value to `job` makes that unambiguous without changing it.

Behaviour should be exactly the same afterwards. `handleConnectResponse` still returns early when the response is false or the room id is 0. It still shows the success dialog with the local user's picture and name. It still marks every row whose `localUser.id` matches as connected and calls `notifyItemChanged` for each one. `openLocalsScreen` still sets the screen value before handing over an intent carrying "tracer" 166, "localID" and "pos". `shareLocal` still builds the link from the slug alone and puts the title only in the subject and chooser text.

Tests should lock down that unchanged behaviour rather than the names. For `handleConnectResponse`, a test should check that no dialog appears for a false response or a zero chatroom id. It should also check that, after a success, only rows owned by the matching user are marked connected. A test of the opened-screen intent should confirm its extras. A test of the share intent should confirm that `EXTRA_TEXT` contains the slug-based link. For `updateConnectionsOfUser`, a test should check that a failure in the coroutine still reaches the error path through the callback.